The response handler's big switch over message types is hard to read because of its local names. The route body's "value" is held in a variable called `temp`. The login data is `jsonTemp`. The two date comparators name epoch timestamps `firstId`/`secondId`, and the bonus deduction uses a stray `bonusesToRemove2`. Anyone tracing a message type has to keep remapping these names to what they hold. Please rename them so each name says what it contains. The handling of every message type must stay exactly as it is, since this code drives login, rents, fines and bonuses.

When `state` is true, the handler reads `body.opt("value")` into one local, `temp`, and most cases in the switch cast that local to the shape it expects. `user_login`, `card_add`, `device_question`, `user_state`, `car_list` and others treat it as a JSONObject. `device_link`, `rate_list`, `geo_location`, `rent_history` and `fine_list` treat it as a JSONArray. `rent_state` passes it straight to `Rent.getInstance().update`. The comment above the switch already calls this payload the route body's "value", yet the variable is named `temp`, so the name and the comment disagree.

The fix is to rename the local to `value`, matching the key it comes from and the existing comment. Something more specific per case would not fit, because one variable serves many branches and its type changes from case to case. Renaming it also changes every cast site, so I have to update each case. The `device_faq` branch needs extra care, since it uses the name twice: once in the `instanceof` guard and once in the cast. Both have to change together so the guard still protects the cast. Java would fail to compile on any missed reference anyway, which makes this rename low-risk.

I need to confirm nothing else in the method's scope is already called `value`. The switch cases share one block scope, so a later `value` declared in some case would clash. The compiler will flag it if so. `json` and `body` are already taken, and `value` is distinct from both.

The per-case names need the same treatment. `jsonTemp` in `user_login` becomes `loginData`, in line with `questionData`, `stateData` and `userData` elsewhere. Its scope also spans the whole switch block, so the new name must not collide with any other case's locals. The two anonymous Comparators compare `getCreatedAt().getTime()` and `getFineDate().getTime()`, which are millisecond timestamps, not identifiers. So `firstTime`/`secondTime` describes them honestly. They live inside the anonymous class method, so nothing else is affected. The sort is still ascending followed by `Collections.reverse`, which keeps newest first as the comments describe.

The bonus deduction's `bonusesToRemove2` has a suffix with no meaning that I can see. Before dropping it, I should check that no other `bonusesToRemove` already exists in the shared switch scope. If one does, the plain name would not compile. The arithmetic stays the same: parse the spent text, parse the stored bonuses, subtract, and store as a string. The existing comment about `parseInt` throwing on non-integer strings still applies.

Since this is purely a rename, there is no new behaviour to test. The useful check is that the handler's outputs stay identical for each message type. A `device_faq` message whose value is not an object should leave the FAQ empty. A `card_add` message should still put the nested cardId into the intent. A `fine_list` or `rent_history` message should still come out newest first. A `rent_state` message should still pass the top-level serverTime along with the value. If existing tests cover these dispatch paths, they should pass unchanged, and a successful compile is the main guard against a missed reference.